The list item that shows a value subtitle, an optional caption and the blocked-keywords count still reads its base text styles through an older typography accessor shape. It should take those styles straight from the app's current typography definitions, with the count heading using the h6 style, so the item builds and matches the rest of the app's text.

In BraroNoListItem, the subtitle and caption take their base style from AppTypography.body.textStyle. They then copy it with a 12 sp font size and either subtitleWeight or captionWeight. The blocked-keywords count line uses AppTypography.title.textStyle with titleWeight. The probable cause is that AppTypography now exposes TextStyle values directly and no longer has a title entry, so these references are stale. The fix I have in mind is to read AppTypography.body as the style itself, and to use AppTypography.h6 as the heading style for the count. I could add a wrapper or alias that brings back .textStyle or title, but that keeps an extra layer the other code is moving away from, so I'd rather point at the real styles. Other callers of the old accessors probably need the same update, which I still need to check.

Since the subtitle and caption override fontSize and weight, only their other attributes change with the base style. The count line sets no size of its own, so h6 decides its size. A test should check four things: the subtitle and caption render at 12 sp with their own weights; the caption is left out when the value is empty; the empty-value subtitle still keeps its spacers; and the count text uses h6 with titleWeight.